In the tag star list adapter, the code that parses the second-label JSON names the root object `jsonObject1`. The same block also has a `jsonObject` variable for a nested star-level object, so the two are easy to confuse. Please give the root object a descriptive name in both the edit-mode and the display-mode parsing paths. Keep the behaviour exactly the same. The aim is to make the nested lookups easier to follow and to review.

Both parsing blocks build an `org.json.JSONObject` from `secondLabelBean.getData()` and call it `jsonObject1`. The edit path then reads `secondLabelMap`, then the entry for `tag.getLabelId()`, then the star index key, then `secondLabels`. The display path reads `detailSecondLabelMap`, then the label id, then `String.valueOf(tag.getValue())`, then `detailSecondLabels`. In each block a later local is named `jsonObject`, which holds the per-star object. Reading `jsonObject1` next to `jsonObject` wrongly suggests they are siblings, when one is the document root and the other is three levels down. I'll rename the root to `rootJson` in both places so each name reflects its depth.

I'm only renaming the root. I could also rename `obj` and `jsonObject`, but that makes the change bigger, and the root is where the confusion is worst. The new name is local to each try block, so it can't clash with anything. The reads and the surrounding try blocks stay as they are, so a missing key still throws `JSONException`, and in display mode the row still stays hidden. The existing comments describe keys, not variable names, so they don't need editing. No test pins a local variable name, so nothing new is needed. Compiling, plus a quick check that both modes still show their second labels, is enough.